The sku popup in SkuWindowPresenter looks up its background layout and the stock-limit toast text by raw integer resource IDs. These numbers break whenever resources are regenerated, so the wrong view or string can silently appear. They should be referenced symbolically.

Today SkuWindowPresenter inflates popupwindow_background and then finds its LinearLayout with findViewById(2131296443). When the count cannot go higher, it builds the toast text with getString(2131821270). These literals only work while the generated R values stay fixed. If a resource is added or removed and the build reassigns IDs, findViewById can return null or a view of another type. The getString call can then show unrelated text or throw. Neither failure is caught at compile time.

The fix is to use R.id.bg and R.string.cart_stock_max. The compiler then checks that they exist, and they track any renumbering. The same literal-ID pattern appears in other screens, so they get the same treatment. I need to confirm that the popupwindow_background layout really declares the id bg as a LinearLayout, and that cart_stock_max is the stock-limit message. A quick check is that the popup still dismisses when the background is tapped, and that the toast appears when the count is at its limit.